Every caller of JsonUtils.fromJson has to cast its result, as in (RspBean) JsonUtils.fromJson(result, RspBean.class), even though the caller already passes the target class. The casts are repetitive and easy to get wrong. Parsing should hand back the requested type directly, and Smsyz and the other callers should read cleanly without the casts.

In Smsyz there are two places where a non-empty result is parsed with JsonUtils.fromJson(result, RspBean.class) and cast to RspBean before getXh() is checked against "1". The same pattern appears in many other activities and fragments, for both RspBean and NaShuiRenXinXiRspBean. The cast only exists because fromJson probably returns a plain Object. Once fromJson is generic and returns the type of the Class it receives, every cast is redundant and can go. I prefer that to keeping the casts or adding a typed wrapper per bean, because the target class is already an argument.

Dropping the casts does not change behaviour. The empty-result branch that shows the unstable-network dialog stays as it is, and so does the getXh() comparison. Some call sites probably still need a check. Any caller that parses into a type other than its declared variable used to compile with a cast and would now be a compile error, so the build itself flags those. A test should confirm that fromJson with RspBean.class returns an RspBean whose getXh() matches the JSON. It should also check that the "1" and non-"1" branches behave as before.